The activity checks in ActivityHook have names that read loosely. One pair asks what the top activity is right now, and the other pair reports a stored hold flag. They should be named so each name says exactly what it answers and readers stop mixing them up.

ActivityHook exposes four static booleans. Two of them, isInSplashActivity and isInReadActivity, read the top activity name from AppContext and compare it with fully qualified class names. The splash check matches either SplashActivity or YYAdHotSplashActivity. The other two, isHoldInRead and isHoldInSplash, just return the holdInRead and holdInSplash fields. The "isIn"/"isHold" prefixes make the two pairs look alike, even though one queries the current foreground and the other reports remembered state. I'm renaming the first pair to currActivityIsSplashActivity and currActivityIsReadActivity, and the second pair to isSplashActivityEvokeHold and isReadActivityEvokeHold. The bodies and the private fields stay as they are, so only the names change.

Every caller has to move to the new names. That probably includes other hook code and anything that finds these methods reflectively by string, and I still need to look for those, because a stale string lookup would fail only at runtime. A quick test should confirm that the renamed predicates still return true for each listed class name and false otherwise.